The repair and discover modules open and close their detail and search screens by passing bare numbers such as 0, 1 and 2 to the toggle and switch methods. A reader cannot tell what each number means without reading the plugin. Every such call should state its intent by name.

In the detail fragment's onClick, the back button calls repairePlugin.toggleRepaireDetailFragment(1). The comment beside it is the only thing that explains that 1 means leaving and 0 means opening. In the plugin, toggleRepaireDetailFragment checks statu == 0 and treats every other value as close. The plugin's switchContent calls also pass 0, 1 and 2 as animation modes. These meanings are duplicated as literals across the list, search and detail fragments and both plugins, so they can drift.

I'm putting named values in Constants.DEFAULTS: OPEN_FRAGMENT, CLOSE_FRAGMENT, NO_ANIMATION, ANIMATION_RIGHT_IN and ANIMATION_RIGHT_OUT. Then I'm replacing the literals everywhere in one sweep rather than adding separate open and close methods, which would change the plugin interface. Here that means importing Constants and passing CLOSE_FRAGMENT on back. The constants have to keep the old values, otherwise the statu check and the animation modes change behaviour. A test should confirm that back still returns to the list with bottom menu 0.